The lookup tables that map task, resource and assignment field ids to their field info still use the older private helper classes: the budget-package string, iterator and array helpers, the `ItemIterable` collection type and `Operators`. Neighbouring readers and writers in the same package are being moved onto one shared runtime, collection and array-helper layer. This class should follow them. It should keep building the same id tables and entry maps, do the same sorted lookups and throw the same exceptions. That way the package depends on one helper set instead of two parallel ones.

Right now this class builds three sorted id arrays, one for each task type id. It also builds dictionaries from field id to a trimmed `FieldInfo`. All of this leans on helpers from the budget package. `TagDefaults` does the boxing, sorting, `asList` and `binarySearch`. `StringUtils` does `concat`, `indexOf` and `substring`, and `CloseableIterator` covers disposal. `Operators.unboxTo` and `Operators.isInstance` handle the iterator loop in `addEntries`. The `addEntriesById*` methods and `addEntries` accept the ids as `ItemIterable<Integer>`. The classes around it, such as `FieldDataReader`, `ProjectCacheWriter` and `ColumnIndexes`, are moving to `TypeUtil` in the runtime package, and the first two also to `StringUtil`. They also move to `ClosableIterator`, `AssignmentList` and `ArrayHelper`, and `FieldDataReader` and `ColumnIndexes` also to `Dictionary` in the collections package. Leaving this class on the old set keeps two helper families alive for the same job.

The behaviour has to stay the same; only the helpers change. Each call maps one to one. `StringUtils.concat`, `indexOf` and `substring` become `StringUtil` calls with the same arguments. `TagDefaults.sort`, `boxed`, `asList` and `binarySearch` become the `ArrayHelper` methods of the same names. `Operators.unboxTo` becomes `TypeUtil.cast`, and `Operators.isInstance` becomes `TypeUtil.isInstance`. The disposal check in the finally block switches to `ClosableIterator`. I am keeping the hand-written iterator loop with its dispose-in-finally, so it matches the same pattern in `ProjectCacheWriter.findGroup`.

The parameter type change matters most. The ids now arrive as `AssignmentList<Integer>`, so `ArrayHelper.asList` must return something that is an `AssignmentList`. It probably does, since the other migrated files pass its results the same way, but I still need to check it. `addEntries` only calls `iterator()` on it. `Dictionary` stays the map type, and its `addItem` and `get_Item` calls do not change.

One thing I am not changing: `buildIds*` sorts `ArrayHelper.boxed(...)` of an int array. That sorts a boxed copy, not the original array, unless `boxed` is backed by it. The later `binarySearch` calls assume `idsAll`, `idsAllB` and `idsAllC` are sorted. The old `TagDefaults` code had the same shape, so a literal swap keeps whatever it did before. I will still check whether `ArrayHelper.boxed` returns a copy, because if it does, the membership check can quietly give wrong answers. The cast in `addEntries` also matters. `TypeUtil.cast(..., int.class).intValue()` has to unbox an `Integer` just as `unboxTo` did. The dispose check must still handle plain iterators that are not closable.

The imports change with this. `ItemIterable`, `Operators`, `CloseableIterator`, `StringUtils` and `TagDefaults` go away. `Dictionary` stays. I will make sure nothing else in the parts of the file I am not editing still uses the old names, such as `shortIndexMapA` and the `idsFor*` methods. `StringDecoder` and `ArrayUtils.concatInts` stay as they are.

A test should pin down a few things for every task type id 2, 3 and 4. The membership check returns true for every id in the concatenated code arrays and false for an id outside them. The entry map returns a `FieldInfo` for each listed id, with the type code, data size and category copied from the source field. An unknown task type id still throws `ArgumentException`. Checking membership against ids near both ends of each sorted array would also catch an unsorted array.